The login-job tests open activities through a helper that builds and sets them up, but never closes them. Those screens stay alive after each test ends. The code screen's countdown keeps ticking into the following test, so tests can interfere with each other. Each test should leave nothing running behind it, the same way a user leaving the screens would.

Right now the static `open` helper in LoginJobsTest calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is dropped right away. Nothing ever drives these activities past the resumed state. The `@After` method only stops the StubServer, so any timer an activity started keeps running. The code screen's countdown is the clear case: it would keep posting ticks that a later test's `idle()` could run, and it might toast or touch state the next test checks, such as `ShadowToast.getLatestToast()`.

I will keep a list of the controllers `open` creates. That means `open` can no longer be static. In `stop()` I will run each one through pause, stop and destroy before stopping the server, which is the normal way the screen leaves. I prefer this to cancelling the countdown by hand or resetting the looper. It goes through the activities' own teardown and covers whatever else they start, not just one timer. The list is an instance field, so JUnit gives each test a fresh one. Tests that open several screens get all of them torn down. I should also check that no test already finishes or destroys an activity itself, because a second destroy would probably fail.